Tapping the "more" button on a video item should open the video item menu and act on the chosen entry. The listener uses PopupMenu members with unclear names and a static adapter helper rather than PopupMenu's public API. It should inflate, show and route clicks through the adapter's menu handling.

Today the listener casts the holder to ImageListAdapter.ImageItemHolder and builds a PopupMenu anchored on its moreButton. It then reaches into the popup through unclear members: b() and b to inflate R.menu.video_item_menu, c() to show it, and field e for the click callback, which goes to a static ImageListAdapter.onMoreMenuItemClick. None of these match androidx PopupMenu's public API. I'll use getMenuInflater().inflate into getMenu(), call show(), and register the callback with setOnMenuItemClickListener. The callback calls the adapter's handleMenuClick with the captured video item, the popup and the position, then returns true.

For this to work from Java, the adapter has to expose what I touch. ImageItemHolder must stop being private, moreButton and context need @JvmField so they read as fields, and handleMenuClick must be public. I'm assuming handleMenuClick returns nothing usable, so returning true marks every click as consumed. The hard cast to ImageItemHolder is kept, and the grid holder case still needs a look. A test should tap more on a video row and check that the video menu appears. It should also check that picking an entry calls handleMenuClick with the captured item, the same popup and the bind-time position.